The NVN (multi-player) game page no longer builds against the code it talks to. The game view model, the engine factory and engine, the JS bridge and the result page now use different names, and the fragment still calls the old ones. Reading the page's arguments also fails to type-check, because the bundle can hand back nulls for the game id, URL and PK id list. The page needs to compile again and behave exactly as before: the same join, show and hide, quit confirmation, quit types and result-page flow.

Today `NVNGameFragment` reads its game id, game URL and PK id list from the arguments bundle and assigns them directly. `getString` and `getStringArrayList` return nullable values, while `gameId` and `gameUrl` are used as plain strings and `pkIdList.addAll` wants a non-null collection. That does not type-check. The rest of the file calls names its collaborators apparently no longer offer. These include `isGamePlaying2`, `quitGame2` and `joinGame2` on the view model, `createEngine` on the engine factory and `GameJBridge.createBridge`. They also include `NVNGameResultFragment.navigateFrom`, property-style access to `gameView`, `jBridgeCallback` and `gameStatusCallback`, and `getRootView()` for the root view.

The cause is that the other side's API moved. The sibling `SingleGameWebFragment` is being moved the same way in the same pass: it now calls `getEngine(lifecycle, id)` on `IGameEngineFactoryApi`, calls `getJBridgeCallback()` and `getSingleGamePostMessageJs()` on the engine, and uses `TaskScheduler.getMainHandler()`. So the engine's members are now read through getter functions, and the factory's entry point is `getEngine`. For the view model, the bridge's `newInstance`, the result page's `show` and the base fragment's `rootView`, I'm relying on their current declarations. I still need to check each one against its actual definition before building.

One option is to add aliases on the other side so the old names keep working, such as `isGamePlaying2` forwarding to `isGamePlaying`. I'd rather not. That keeps two names for one thing and hides which is current. The fragment is small, and calling the real names directly is clearer. For the arguments, I could make `gameId` and `gameUrl` nullable. But every later use, such as `getEngine(lifecycle, gameId)`, `newInstance(..., gameId, ...)` and `joinGame(gameId, pkIdList)`, would then need null handling. Falling back to an empty string and an empty list keeps those call sites unchanged.

The fallback has a cost. A missing game id now becomes an empty string and flows into `getEngine`. Whatever the factory does with an unknown id decides what happens next. If it returns null, no bridge is built and `joinGame` quits with type 4, as the existing comment says. That seems acceptable, but I should check that the factory does not throw on an empty id. A missing PK list simply joins with no PK ids.

The behaviour must not drift while I rename things. `showRootView` should still fire `notifyGameViewVisible` and `notifyGameReady` only on a hide-to-show change of alpha. `handleQuitClick` should confirm only while a game is playing and otherwise quit at once with type 2. In `quitGame`, JS must still hear `onPKGameExit` before `gameJBridge` is nulled, so `notifyGameReady` does nothing afterwards. Type 3 should still open the result page, and every other type should still tell the view model to quit and then `popToMatch`. The game view should still go in at index 0, beneath the layout's existing children, before the view model joins.

A test should pin down those outcomes rather than the names. Arguments missing from the bundle should not crash. A null engine should lead to a quit with type 4. A quit with type 3 should reach the result page, and other types should reach the view model's quit and pop back. Showing the root view twice in a row should notify only once. Compiling the module is the first check, since the failure here is mostly at build time.